The experiments code hides Gson's JsonObject, TypeToken and RxJava's Observable behind local typealiases such as ExperimentData, TypeHolder, EventSource and ExperimentVariables. A reader has to look up each alias to learn what a value actually is. The aliases should go, and signatures should name the real library types, with no change in behaviour.

ExperimentClient now takes and returns ExperimentData, which is only a typealias for JsonObject. getExperimentData returns ExperimentData?, and update takes a HashMap<String, ExperimentData>. The alias adds no type safety, and a second alias, ExperimentVariables, names the same JsonObject in the fonts package. So one value goes by several names across files. I'm not adding a wrapper class instead. A wrapper would force conversions wherever Gson parses the "variables" field into Experiment, and that is more churn than the goal needs.

In this file I import com.google.gson.JsonObject and write JsonObject in both signatures. Everything else has to switch in step: BaseExperimentManager's abstract methods, ExperimentManager's overrides and token classes, Experiment.variables, getExperimentVariants and the variants extension. After that, the alias declarations can be deleted. Callers that still name the aliases would break, so the rest of the project needs a search for them. No behaviour changes, so the right test is a clean compile, plus the existing fetch and update tests still passing.